Several test suites each carry their own hand-rolled finger-drag helper. They differ in step count, timing and whether they recycle events, and one even gives every event the same timestamp. Tests should simulate a drag the same way everywhere, from one shared place.

Right now, drag simulation is copied all over the tests. MiscTestCase has a drag with ten moves 10 ms apart. DeliveryTest has a private drag with five moves 20 ms apart. GoodsTestCase.pull does eleven steps 1 ms apart and recycles each event. MainTestCase builds a fixed four-event sequence. PushHistoryTest's pull stamps every event with the same time. Because each suite uses a different gesture, a pass or fail can depend on which helper a test happened to use, not on what the app does.

I'll move MiscTestCase's version, ten moves then an up and idle(), into AppTestCase as a protected static drag(view, fromY, toY), since every suite extends that class. The pull helpers keep their names but call drag from half the layout height to that plus dy. MainTestCase calls it with the end points it already used, and the other copies and their now-unused imports go away. The shared version does not recycle its events, like the Misc and Delivery copies. The main risk is that a refresh or load-more layout may react differently to the new pacing, so I should check whether the existing pull and scroll assertions still trigger. I don't need new tests, but the existing ones should pass unchanged.